The contact chooser with the split "Contacts" / "More" list has fallen out of step with the shared contact adapter. The shared view holder and the Person helper have been renamed, so this adapter still refers to names that no longer exist. Its contact block also gets no view types of its own: the rows between the recents/friends and the parent's trailing rows are never marked as section headers (12) or contact rows (4 or 5). The adapter should build again, and each position should get the type its binding code expects, so the headers and contacts render correctly.

Right now the binding code in ContactAdapter3 already knows the layout it wants. After the recents and friends there is a header. It reads "Contacts" when headerCount is above zero and the position is the first one in the block, and "More" otherwise. Contact rows of type 4 or 5 follow, each bound from contacts with the header rows skipped. The holder looks up headerText for type 12, and primaryText, secondaryText, avatarView and actionButton for types 4 and 5. What never happens is the adapter telling the RecyclerView which of those types sits at which position. So the types this code switches on depend entirely on the parent, which has no idea this block exists.

The shared holder and helpers have moved on as well. ContactAdapter2 now uses vh.sectionText, vh.secondaryText and Person.fromEntry, along with the renamed createItemHolder and bindItemHolder hooks. This file still uses headerText, primaryText and Person.fromContact. I rename those to sectionText, nameText (probably the new name of the primary text field; I'll confirm it on the holder) and Person.fromEntry. I also update the holder's class comment so it names the fields it actually sets.

For the types I override getItemViewType and follow the pattern ContactAdapter2 uses. I take the offset as position minus getRecentsCount() minus getFriendsCount(). Anything before the block goes to super unchanged. Anything after it goes to super shifted back by the block's size, so the parent sees the positions it would have had without contacts.

I considered recomputing the block size from contacts and headerCount, as ContactAdapter2 does with its own helper. I don't, because this adapter's count already folds in the gating described in its comment: a list must be set, its a() must return true, and READ_CONTACTS must be granted. Taking getItemCount() minus super.getItemCount() keeps that gate in one place. It also means a denied permission gives a block size of zero and everything falls through to the parent.

Inside the block the rule mirrors the binding. When headerCount is above zero, offset 0 is a header (12) and offsets 1 through headerCount are type 4. The "More" header then sits at headerCount + 1, and everything after it is type 5. When headerCount is zero there is no "Contacts" section. Offset 0 is the "More" header and every following row is type 5. That matches the bind code, which titles the header at offset 0 "More" whenever headerCount is zero.

I need to check that the block size the count produces equals headerCount plus the remaining contacts plus the two headers, or plus one header when headerCount is zero. If it doesn't, the last type-5 row and the parent's first trailing row will disagree. I also need to check that the hooks this file overrides carry the new names.

A test should pin down the type sequence for a few setups. With recents and friends present, a non-zero headerCount and extra contacts, the sequence should be 12, then 4s, then 12, then 5s. With headerCount zero it should be 12 followed only by 5s. When the gate is closed, the parent's types should be unchanged. Trailing parent rows should receive the shifted position. It should also confirm that header holders get a non-null sectionText bound to the right string.